The college detail tabs still depend on the old shared `college.CollegeDetailViewModel` and read its `rankType` as if it were the college id. The jobs tab should take its data from the module's own college detail view model and load jobs for the correct college id, consistent with its sibling tabs.

Right now the jobs fragment gets a `CollegeDetailViewModel` through `activityViewModels()`. When `jobsLiveData` has never received a value, it calls `mViewModel.loadJobs(mCollegeDetailViewModel.getRankType())`. The comment calls that value a rank type, yet the major tab passes the same value on as `extra_college_id`. So the jobs request is probably meant to be keyed by the college id, and reading "rank type" only hides that. The rating, score and major fragments are being moved to `AspireCollegeDetailViewModel` and `getCollegeId()` at the same time. I'll do the same here so every tab reads one activity-scoped instance. If the tabs were split across two view model classes, each would get its own instance and they would no longer share state.

I'll leave `JobsViewModel` and the load-once guard as they are. The comment above the call still talks about "rank type" and should be reworded. A test should check that the jobs load gets the id the activity set, and that it runs only while `jobsLiveData` has no value.